The titled border does not build: painting its line uses a clip call that the plain graphics type lacks. It should build again and still paint the border line everywhere except behind the title text, without drawing outside the area Swing asked to repaint.

When a title is present, the paint code builds an Area from the full border rectangle and subtracts _titleRectangle. It then takes a copy of the graphics, clips it to that area, and has the wrapped border paint through the copy. The copy is typed as plain Graphics, though, and Graphics has no clip(Shape). That method belongs to Graphics2D, so the call does not resolve. The simplest fix is to cast the result of g.create() to Graphics2D and import the type.

I considered setClip(clip), which Graphics does have. It would replace the existing clip instead of intersecting with it. The border could then paint past the dirty region or the parent's bounds, so I keep the intersecting clip. Swing hands Graphics2D to painting in practice, so the cast should hold. A test should check two things: that the border is not drawn inside the title rectangle, and that it stays within the caller's original clip.